The reflection helper used by the web layer is full of old-style workarounds. It looks classes up by string name at runtime and caches them in static fields, it keeps local variables that are assigned but never read, and it writes fully qualified exception and Field types inline. This makes it hard to read and hides mistakes from the compiler: a misspelled class name only fails when that code runs. The helper should name types directly so the compiler checks them, and drop the dead state. The behaviour of property lookup, bean creation and primitive-type checks must not change.

Today `ReflectionHelper` keeps a set of package-visible static `Class` fields (`booleanClass`, `contextClass`, `stringClass`, `qNameClass` and the rest) that are filled lazily through a `classForName` helper. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `isPrimitive` is one long condition built from these lazy lookups. The web bean factory finds the `Context` constructor the same way. Both `getReadMethod` and `getWriteMethod` call `Class.forName("java.lang.Boolean")` inline, and each also assigns a local `readMethod` that nothing reads.

Nothing here is broken. The problem is that every type is named by a string. A typo or a moved class would only fail at runtime, and the long condition in `isPrimitive` hides a simple list of types. Class literals give the same `Class` objects the lookups return. The `==` and `equals` comparisons therefore keep their meaning, and the compiler checks each name. So I am replacing every lookup with `String.class`, `Boolean.class`, `Context.class`, `QName.class` and so on, importing `javax.xml.namespace.QName`, and deleting the static fields and `classForName`. I could keep the caches and only tidy the expressions around them, but they save nothing over a class literal and only add mutable static state.

While I am in the file, I am removing the unused `readMethod` locals and declaring `rw` in `getWriteMethod` at the point it is first assigned. I am also replacing `java.lang.reflect.InvocationTargetException`, `java.lang.reflect.Field` and the `java.lang` exception names with their short forms. The temporary `obj_` in the property-creation path gets a clearer name, `created`. The factory also returns the new instance directly instead of going through a `wb` local. The `java.lang` names need no import. I still need to check that `Field`, `InvocationTargetException` and `Context` are already imported here, and add them if not.

There are a few edge cases to think through. In `getReadMethod`, the removed local `readMethod` must not be used further down the method. I believe everything goes through `rw.readMethod`, and the compiler will confirm it. The inline `Class.forName` calls sat inside a `try` that probably catches general exceptions. With class literals there is no checked exception left there, which only narrows what can go wrong. The special case where a `Boolean` property has no standard read method and falls back to an `is` getter stays exactly as it is. For `Context`, a missing class used to throw `NoClassDefFoundError` from the helper. That is an `Error`, so the surrounding `catch (Exception e)` did not wrap it anyway. Now it surfaces when the class is linked, which is the same kind of failure, just earlier.

The removed statics and `classForName` had package visibility, so other classes in the package could refer to them. I have to search the package for uses before deleting them. Other utilities, such as `BundlePropertyGenerator` and `IDGenerator`, follow the same lazy `loadClass` pattern and are being converted to class literals alongside this one. Any remaining caller of this helper's statics would fail to compile, which is easy to catch.

A test should check that `isPrimitive` returns true for `String`, `QName`, each of the eight primitive types and their wrappers except `Character`, and for `char` and `Character` as well. It should return false for some other class such as `Object` or a bean type. It should also check that `getReadMethod` and `getWriteMethod` still resolve ordinary properties and the `Boolean` `is` getter case, and that creating a web bean still finds the one-argument `Context` constructor.